In the current-services list, when the server returns an empty or unparsable response body to the request made from this adapter, the app crashes with a null pointer. It should instead quietly dismiss the progress HUD, as it already does for any non-success code, so users are not thrown out of the screen.

In onResponse, the adapter reads requestcodeo straight from response.body().getSuccess(). Retrofit returns a null body for HTTP error statuses, and probably also when the converter produces nothing, so that call throws before the HUD is dismissed. The else branch also calls response.body().getDetails() again, which would throw too. I will treat a null body as code 0. Since only 1 shows the details text, 0 falls into the existing else branch that dismisses svProgressHUD. There I guard the getDetails() call with a null check. That keeps the current flow and avoids adding a separate error path.

A harder rewrite would check response.isSuccessful(). But a 2xx with an empty body can still give null, so checking the body directly covers both cases. The getDetails() result is thrown away anyway. The onFailure path and the other files still need a look for the same pattern. A test should feed onResponse a response with a null body and check that there is no exception, the HUD is dismissed, and requestcodeo is 0.